The medical record screen only works when the caller hands it both a patient and a specific record. Some places can only pass the patient's account id under "patient_accountid", and opening the screen from there breaks, because the header expects patient details that never arrive. In that case the screen should show the patient's newest record, the same records the record list screen lists. It should say "暂无病历" when the patient has none, and give the usual network, server or backend message when the lookup fails. Callers that already pass a record must behave exactly as they do now.

Today initView reads kehuMessage.sexcode right after finding its views, and fills in the sex, hospital, department and doctor header from kehuMessage and bean. dealLogicAfterInitView then always calls getMedicalRecord(mPage). Both fields come from the launching intent. A caller that supplies only "patient_accountid" leaves them null, so the header code dereferences a null patient, and the record request has no record to ask for. The screen assumes every caller has already picked a record.

I'll move the header filling into its own method, showRecord, and call it from initView only when bean is set. In dealLogicAfterInitView I'll branch. With a bean I keep calling getMedicalRecord(mPage) as now. Without one I first run the request the record list screen uses, getChengYuanBingLiRequest(customerid), which returns a ChengYuanLieBiaoBingLi holding the customer and their record list. I'll take result.customer as kehuMessage and the first entry of result.data as bean, then call showRecord and getMedicalRecord. I'm reusing that request, not adding a separate "latest record" call, because it keeps "newest" meaning what the list screen shows. It also fills both fields getMedicalRecord already expects, so that method stays unchanged. I'm assuming the list comes newest-first, and that still needs a check against the list screen and the backend ordering.

The cases to handle follow the existing pattern. With no network I show network_is_not_available and stop. A null result shows server_error. A nonzero code shows result.msg. A missing customer, or null or empty data, shows "暂无病历" and does not touch the header. The progress dialog is dismissed on every path after the request. A test should open the activity with only "patient_accountid" for a patient who has records and check that the header shows that patient's newest record. It should also check that a patient with no records gets the "暂无病历" toast and no crash, and that the existing record-passing path still loads as before.